UpdateConnectionRatingMutation, along with several other generated operation classes, does not compile against the Apollo Operation interface. Its convenience overloads of composeRequestBody and parse have the same signatures as members the interface already declares, but they are written as plain functions, so Kotlin rejects them. The wanted outcome is that these classes build again and that callers working through the Operation type reach these implementations. The classes should behave as they do today: full query document, no persisted queries, and default scalar adapters when none are passed.

In UpdateConnectionRatingMutation, composeRequestBody() and composeRequestBody(scalarTypeAdapters) both delegate to the three-argument composeRequestBody, which is already marked override, passing false and true. The four parse overloads are chained. The ByteString versions wrap the bytes in a Buffer. The BufferedSource versions fall back to ScalarTypeAdapters.DEFAULT and end in SimpleOperationResponseParser.parse. None of these six functions has the override modifier. The Operation interface probably declares exactly these signatures, and Kotlin treats a same-signature member without override as an error that hides a supertype member. That is the build failure.

I could delete the overloads and rely on inherited defaults, but whether the interface supplies bodies for them still needs a look. If it does not, the class would have to be declared abstract. Renaming them would break callers. The smallest fix is to mark each one as an override and keep the bodies as they are, so the chosen defaults still apply and the two-step delegation for ByteString still works. The same fix applies to PlanningsQuery, ProgramListInfoQuery, SendUserMeetingRequestMutation and ApplicationConfigQuery. Some of these carry @Throws(IOException::class), which can stay on an override. ApplicationConfigQuery also imports from package names that are unclear, d3, f3 and oe, and its imports need to point at the Apollo API and okio packages so it resolves the same Operation, ByteString and Buffer types as the other classes. Other operation classes probably need the same check.

A test should confirm that everything compiles. It should check that composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing a response passed as a ByteString gives the same Response<Data> as parsing it through a BufferedSource, with the calls made through an Operation-typed reference.